On the leader sign-in form, the password field shows the typed password in clear text. It should show one bullet per character instead, while the username field stays readable. Anyone looking at the screen, or at a dump of the UI, can read the password.

The sign-in field helper takes a `secret` flag, but it is marked `@Suppress("UNUSED_PARAMETER")` and never reads it. It builds a plain `OutlinedTextField` whatever the flag says, so "campfire" appears as is. The sign-in screen already passes `secret` along with the keyboard type to its own input content, so the simplest fix is to retire this unused helper. The screen's own field should then apply password masking when `secret` is true. I don't want a second masked variant of the helper that copies the same logic.

Other files change too, such as a renamed content class in the sign-in screen. I still need to check that every caller of the old helper now goes through the screen's field. The test should drive the app through "Leader password", type "leader" into the username field and "campfire" into the password field, then dump the UI. It should assert that the username shows as is, that the password shows as exactly eight bullets, and that "campfire" appears nowhere in the dump.